The ad wrapper classes use local variable names that don't match what the variables hold. In ContentAdWrapper, the image list is called "impressions", the icon is called "logo", and the AdChoices view is called "obstruction", and it uses a raw ArrayList. This misleads anyone reading or debugging these getters. The goal is names that say what each value is, plus properly typed collections, with no change to what any getter returns.

In ContentAdWrapper, getImages reads delegate.images into a local called impressions. If that list is null it returns null. Otherwise it copies each ImageAsset into a new SimpleAdImage, in order, and collects them in impressionsList, which is built from a raw new ArrayList(). getIcon stores delegate.icon in a variable named logo. getAdChoicesContent stores the view in obstruction and wraps it only when it is non-null. None of these names fits what the variable holds, and a reader could easily think the code is about impression tracking, logos or view obstructions.

I'll rename the locals to images, adImages, icon and adChoicesView, and use the diamond form, new ArrayList<>(), so the list gets its element type without a raw-type warning. I'm keeping the explicit null checks and the loop. Rewriting with streams or returning an empty list would change the null-versus-empty contract that the comments spell out. The AppInstallAdWrapper getters have the same misleading names, so I'll fix them the same way to keep both wrappers consistent. AdTargetingParams gets diamond forms and a builder local named builder. AssetLoadTask drops a cast on the asset map lookup, which probably compiles only because the map's value type already fits; that still needs a check.

Behaviour should not change at all. A test should check three things. A null image list gives null, and a populated list gives SimpleAdImages with the same drawable, uri and scale in the same order. A null icon gives null. A null AdChoices view gives null, while a non-null one gets wrapped.